The order-list screens built on the shared base order activity do not fit it any more. Several of them, some in Java and some in Kotlin, supply the screen title and page size as ordinary methods, use a different name for the "can load more" flag, open an order under their own name rather than binding an item, and handle the title-bar "more" menu through their own handler names. They therefore fail to build or lose behaviour. The base class should accept these screens as written, while keeping the empty-state text, title and paging behaviour unchanged.

Right now BaseOrderActivity requires each subclass to supply `itemName` and `pageSize` as abstract Kotlin properties and to implement `bindItem`. The base reads `itemName` for the toolbar title and for the "暂无…" empty-state text. It uses `pageSize` times `pageNumber` to decide whether load-more stays on. Paging state lives in `isCanLoadMore`. The order screens that extend it do not follow these names. A Kotlin screen that writes `override fun getItemName()` cannot override an abstract `val`. Screens that never bind an item in place are still forced to implement `bindItem`. Some also refer to the flag as `canLoadMore`.

My plan is to turn the two properties into abstract functions, `getItemName()` and `getPageSize()`. A Java subclass already implements a method with that name, and a Kotlin subclass can now override the same name, so both kinds line up. Every place in the base that read the properties has to call the functions instead: the `setup` call on `emptyLayout`, the toolbar title, both `setState` branches, and the `setLoadState` check. `bindItem` becomes open with an empty body. `openOrderDetail` defaults to calling `bindItem`, so a screen can override either one. For the flag I am keeping `isCanLoadMore` as the backing field and adding a `canLoadMore` property that reads and writes it. That way both spellings refer to one state, and the paging logic cannot drift between two separate booleans.

The "more" popup calls `onPopItemClick(position)` on its listener. The base overrides that method, which probably means a parent or interface declares it; I still need to check where. Subclasses name their handlers differently: `onMenuItemSelected`, `showContactDialog`, `onMenuClick`, `onTabSelected`. I considered picking one name and renaming every subclass. But that touches every screen, and the default no-op hooks are cheap. So the base dispatches the position to all four hooks, and each one does nothing unless overridden. The edge case is a subclass that overrides more than one of these hooks: it would react twice to a single tap. I need to check that no screen does this. I am also adding `findCachedView`, an open hook that defaults to `findViewById`, for screens that look views up under that name.

The paging rule itself must not move. Load-more stays enabled only when `items.size` is at least `getPageSize() * pageNumber`. With a page size of 10 on page 2, 20 items keep it on and 15 end it. The last argument to `setLoadState` is still `items.size > 0`. The empty-state branch still shows no button when the button text is empty. The failure path is unchanged.

A test should pin down several things. The `>=` boundary above, with exactly 20 items and with 19. The empty-state text built from `getItemName()`, with and without a button. The toolbar title. That writing `canLoadMore` is visible through `isCanLoadMore`. That `openOrderDetail` reaches `bindItem` by default. And that one popup tap reaches whichever single hook a subclass overrides.